The About screen works out its environment suffix ("(STAG)", "(DEV)", "(TEST)", or nothing for production) by comparing against environment codes typed straight into the view model. These copies can drift from the codes the rest of the app uses to identify and switch environments. The About screen should read from the same shared definitions, so the label it shows always matches the environment the app is actually on. Its comment should also describe the current code shape.

Right now `getEnvName` takes `env.environmentCode[0]` and checks whether the literal strings "0000", "0001", "0002" and "0003" contain it, in that order, giving "", "(STAG)", "(DEV)", "(TEST)" and "" as the fallback. The comment still talks about "the first character". Elsewhere `environmentCode` is described as a list of codes, so "first code" is the accurate wording. The real problem is the duplicated literals. If an environment's code changes, the switcher and the About label would disagree without any warning.

`InitCallUseCase` matches against `NetworkConstants`, but the About label is mainly about which environment the user switched to. So I'll import the production, staging, dev and test codes from the `SwitchEnvironmentUseCase` companion. That ties the suffix to the same codes the switcher resolves through `read`. I still need to check that those companion values have a type where `.contains(env.environmentCode[0])` behaves like the old literal check, and that they hold the same four values. Otherwise the mapping changes without anyone noticing. The order of the checks and the empty-string fallback stay as they are. An empty `environmentCode` list still throws on `[0]`, just like in `InitCallUseCase`, and a training code still falls through to no suffix. Neither is in scope here.

A test should build an `Environment` for each of the four codes and check the exact suffix for each. It should also check that an unrecognised code gives an empty string. That pins the mapping to the shared constants, not to string literals.